The Lodging SOAP serializer's deserialization code checks the reader state against a bare literal `1` before reading each member (end date, location, lodging id, name, nights, rooms, price per night, start date). A reader has to know that `1` means "positioned on a start element" to follow the logic, and the check could drift out of sync with the reader's own definitions. I want these checks to read as what they mean, using the reader's named state. Behavior must stay exactly the same. This matches the cleanup being done in the sibling Transportation builder, where bare case numbers are becoming named indices.

The member-reading part of Lodging_SOAPSerializer advances with `reader.nextElementContent()` and takes `reader.getName()`. For each optional member it then tests `reader.getState() == 1` together with a QName match before deserializing. That pattern repeats eight times, once per field. The date fields go through `dateTimeCalendarSerializer`. The string fields go through `stringSerializer` and may return a `SOAPDeserializationState`, in which case a `Lodging_SOAPBuilder` is created lazily. The int and float fields are unwrapped directly.

The literal `1` is the start-element state of the streaming reader. The streaming interface already has a constant for that state, `XMLReader.START`. The code is correct today, but it is opaque, and anyone comparing it against the reader API has to look up the numbering. The same kind of magic-number cleanup is going on in Transportation_SOAPBuilder, where `case 0`, `case 2` and so on are becoming `myCARRIER_INDEX`, `myDEPARTURETIME_INDEX` and the like. I want the serializers to follow the same direction.

I could define a private constant in this class, or a shared one somewhere in the generated code. But the reader interface already owns the meaning, so referencing `XMLReader.START` directly is the most honest choice and adds nothing new. That means importing `com.sun.xml.rpc.streaming.XMLReader` next to the existing `XMLReaderUtil` import. I'm assuming `START` equals 1 in that interface, because the replacement only keeps behavior if it does. I'll confirm this against the `XMLReader` definition before relying on it rather than take it on trust. Since the value is a compile-time int constant, the comparison compiles to the same check.

For edge cases: nothing about control flow changes. Each `if` still also requires the QName to match. A missing optional element is still skipped, because the reader is left on the next element or on the end tag. The `SOAPDeserializationState` handling and the builder creation are untouched. I'm not touching the index constants used in the builder calls either. Those belong to the parallel cleanup in the builder classes and should stay consistent with the indices there.

Beyond this file, the other generated serializers in the project probably contain the same `getState() == 1` idiom. They deserve a pass for consistency, but that can be done separately and isn't required for this change to be correct. I should also check that no other class named `XMLReader` is already imported here that could clash. The existing imports come from `com.sun.xml.rpc` packages, plus whatever supplies the unqualified `Calendar`, so a clash looks unlikely.

For testing, the value is a round trip of a Lodging through serialize and deserialize. It should cover all eight members populated, and also some optional ones omitted, so that the state check fails on an end element and the field keeps its default. A case where a string member is deferred via `SOAPDeserializationState` exercises the builder path. Results should be identical before and after, which pins down that `XMLReader.START` really is the start state the old literal meant.